The stamp menu builder has fallen out of step with the shared stamp, icon and menu-styling code it relies on. The signature menu, its nested folder submenus, the "first stamp" lookup and the fallback toolbar icon all reach the stamp tree and icons through entry points and a base menu UI that the rest of the application no longer uses. The signature stamp menu should keep working exactly as before: folders still become submenus, the first stamp is still found depth-first in tree order, and the fallback and action icons still appear at the menu's icon size.

Right now this builder walks the signature tree from the document options, starting at the root's children. Each child is a TreeItemNode whose user object is a StampEntry. When an entry is the folder type, it becomes a JMenu, which is styled and then filled recursively. Otherwise it becomes an item. The same folder test appears in three places: the general node walk, addSignatureNodes, and findFirstStampIn, which searches depth-first and returns null when it finds no appearance. The "Create new signature" and "Manage signatures" items, and the fallback icon returned when no stamp image loads, all take their icon from MenuBuilder.icons scaled to ICON_SIZE. ArrowMenuUI subclasses a styled menu UI so the submenu arrow can use the SVG arrow icon.

The need comes from the shared pieces around this class, which appear to have moved on. The folder node class is now StampFolder. The document options expose the whole stamp tree through getStampsTreeModelAll. Icons from the MenuBuilder table are sized with copyWithSize. The flat menu UI base is FlatMenuItemUI2. I'll confirm each of these against the current sources. Other code is going through the same kind of alignment, for example a QuickAccessToolbar switching to isActivateSearchResult, so this looks like a coordinated rename rather than new behaviour.

I prefer to update the references directly rather than keep adapters or aliases with the old names. The builder only reads the tree and the icons. A thin wrapper would leave two names for the same concept, and the three folder checks would drift apart sooner or later. I'll change all three instanceof tests together so the menu walk, the signature menu and findFirstStamp agree on what counts as a folder.

Some points need care. getStampsTreeModelAll suggests the full tree. I need to check whether it returns the same nodes the old signature tree did, or whether it might include entries that aren't signature appearances. If it does, the non-folder branch has to handle that gracefully, because it currently casts every user object to StampEntry. I should also check that copyWithSize yields an icon at ICON_SIZE and leaves the shared instance in MenuBuilder.icons alone. Otherwise repeated rebuilds of the menu could resize icons used elsewhere. For ArrowMenuUI, FlatMenuItemUI2 needs a constructor that takes the "XodoMenu." prefix and an accessible arrowIcon field. If either is missing, the subclass won't compile, or the arrow will silently fall back to the default.

Nothing else in this class should change. The signature section is still guarded by hasSignatureSupport, the separator still follows the signature nodes, and the action commands "CreateSignatureStamp" and "ManageSignatureStamps" still go to the viewer. The behaviour of syncSignatureSelection and the clearing of signatureItems stays as it is. Any other callers of the old folder type or the old tree accessor elsewhere in the project will need the same update, and I'll search for them.

For tests, I want a tree with a folder containing a nested folder and a stamp. The test should check that the signature menu gets a submenu for each folder, with its items in tree order. It should check that findFirstStamp returns the first appearance reached depth-first, including one that sits inside a folder, and returns null when there are only empty folders. The fallback icon should have ICON_SIZE dimensions. Finally, a menu using ArrowMenuUI should still show the stamp menu arrow icon.